On the Wolf sound screen, the MediaPlayer is never released when the activity is destroyed, so its resources stay held after the user leaves. The loop that restarts the sound can also start playback again just after it was told to stop. Leaving the screen should end the sound and free the player.

Right now tWolfSound's run loop polls every 190 ms. When mediaPlayer is not playing, it calls start. stopThis sets the volatile FlagStop and stops the player straight away. These two steps are not atomic, so a race exists. The loop can check FlagStop, then stopThis runs and stops the player, and then the loop sees isPlaying false and calls start. The sound comes back after the user asked it to stop. I'm making stopThis synchronized and wrapping the loop's check-and-start in a synchronized block on the same thread object. Inside that block I re-check FlagStop. With both sides on one lock, once stopThis returns, no start can follow it. Relying on volatile alone would not close the window between the check and the start.

Separately, the activity never releases mediaPlayer. I'll override onDestroy to call release after super.onDestroy. Gavgav, Siren and Molnia share this pattern and need the same fix. I still need to check that the thread has stopped before release: a start on a released player would throw. A test should cover a stop racing with the restart, and destroying the activity.